The audio message binding also backs the voice prompt recorder and the received-invite row of a profile, but code for those screens can only reach views through positional names like imageView1, view2 or textView4. Nobody can tell which field is the recorder's stop button or the invite's answer text without tracing constructor arguments. Every field is also marked nullable even though it is always set, so callers must write needless null checks. I want each screen's views reachable by the names that screen uses, non-null where they always exist, and a plain answer for views the recorder layout lacks.

Today the binding declares sixteen view fields with positional names (imageView1 to imageView3, linearLayout1 to linearLayout3, view1 to view4, textView1 to textView5, waveformSeekBar), and each is annotated @Nullable. The constructor stores every argument into one of these fields; the tail of it maps unMessageReport to view3, unMessageText to textView5 and unMessageTime to view4. That mapping fits the audio message row, but the same class is also built for the voice prompt recorder and for the received-invite row, and those screens use the same slots for quite different views.

The nullable annotations are wrong, not just cautious. A constructor that assigns a field from a parameter leaves nothing null unless a caller passes null, and I expect the constructors take non-null views. Marking the fields @NonNull states what the constructor guarantees and spares callers the checks. Before I flip them, I need to confirm that every constructor of this class really assigns all sixteen fields from non-null arguments. If any leaves one out or passes null, the annotation would be a lie.

To give the screens readable names, I could rename the fields, split the class into one binding per layout, or add named accessors. Renaming breaks the other variants, since a field like textView1 is the delete button for the recorder, the prompt text for the invite row, and something else again for the audio message. Splitting the class is cleaner but touches every caller and inflater together. Accessors are additive. I will group them by variant, with a short comment on which layout each group serves, so the recorder reads getStopRecordingButton and the invite row reads getInviteAnswer while the fields stay as they are.

Some slots hold a general View, so a few recorder accessors must cast: view1, view2 and view3 to ImageView for the play, start and stop buttons, and view4 to LinearLayout for the stop container. Those casts hold only when the binding was built for the recorder. Calling one on an audio-message or invite binding would throw ClassCastException. The invite getters keep the declared View type for view1 to view4, so they never cast. The recorder layout has no microphone-permission notice or button, so getPermissionView and getPermissionAction return null and are marked @Nullable. Callers get an explicit answer instead of a made-up slot. The waveform is reached as both getPromptWaveform and getWaveform, because callers probably use both names; both return waveformSeekBar.

Other work follows. The recorder and invite screens should switch from positional fields to these accessors, and each should be checked against its inflater so every getter returns the view the screen expects. Any caller that null-checks these fields can drop the check once the annotations change. Callers of the permission getters must handle null.

A test should build the binding the way each variant's inflater does and assert that each accessor returns the exact instance passed in the matching constructor position. In particular the cast getters should return the right ImageView or LinearLayout without throwing on a recorder binding. It should also assert that getPermissionView and getPermissionAction return null, and that getPromptWaveform and getWaveform return the same object.